The shipping-address screen's test only shows that things fail. The address list's request fails with the network error, and the editor's save fails the same way. Nothing proves that a logged-in user can actually see their addresses, add one, change one and delete one. We want the test to run against a stubbed server with seeded data for one user. It should list their address, add a second with a picked region and typed details, edit the first one's phone, and delete it after confirming. It should also check that the server's data really changed each time.

Right now the test logs in without a user and opens the address list. It waits for the "获取收货地址失败:" toast carrying the network-failure text, taps the add item and only checks that the editor intent was started. It then builds an editor by hand from a `CompanyAddressEntity` parsed with `GsonUtils`. In that editor it checks the blank-detail and bad-phone messages, and finally waits for "保存失败:" with the network text. Every success path goes unexercised because there is no server behind the requests.

The sibling tests for the company address and shop screens are moving to `JobTestSupport.serve` with a per-test JSON fixture and a `StubServer` whose store can be queried. I'll do the same here: a `@BeforeClass` that serves "MySettingShippingAddressActivityTest.json", and `login("501")` so the rows owned by "501" are the ones the screen fetches. The fixture presumably seeds one `postAddress` row for that owner with id "1": 张三 in 中国福建厦门, area 湖里区1号. It presumably also seeds the region data the picker reads. I still need to write that fixture to match what I assert. `waitFor` gives way to `waitUntil`, which returns a boolean I can assert on, plus `waitForToast`.

Reading rows needs care. `RecyclerView` doesn't lay itself out under Robolectric. For plain text checks I create and bind a view holder directly from the adapter. For taps, though, the screen's item click and the delete button live on real laid-out children. So I measure and lay the list out at 480×800, then dispatch a `MotionEvent` down (and up, for a tap) at the row's top. Delete only needs the row made available, so I touch it without lifting and then click `item_delete` on the child. The confirm dialog's `alert_btn_confirm` comes from `ShadowDialog.getLatestDialog()`.

For the add flow I start the editor from the screen's next started intent and wait until `getIsLoading()` is false, since the editor probably fetches regions first. The region picker has no ids I can rely on. I'll reach its confirm button positionally: the third child of the first child of the content root. That is brittle, but the only handle available. After confirming, the address text should read "福建 厦门". The empty-detail save must still say "请输入详细地址". The wrong-phone check is dropped from this test, since the focus is now the round trip. Once the detail is filled and "保存成功" appears, the store should hold two rows for owner 501, the second with city 厦门, and the list should grow to two.

Editing taps row 0 and checks the editor is prefilled with 张三. It changes the phone to 13911112222 and resets toasts first, so the second "保存成功" can't be satisfied by the first. It then asserts both the server row "1" and the rebound list text. Deleting row 0 and confirming should toast "删除成功", leave one row whose name line is 李四, and leave one row in the store.

The list's "city" text view actually holds the name. I'll assert what the view shows rather than rename anything. Ordering matters too: I assume the server appends new rows and the list keeps server order, so the new address is index 1.